Two problems in the test base class make tests unreliable. The directory-comparison helper builds the diff invocation as one space-joined string, so it breaks when an expected or actual path, or the ignore pattern, contains spaces. Separately, the duplicate-feature test passes even when compiling the conflicting selection throws nothing. Both should fail loudly and correctly instead of misbehaving or silently passing.

The directory comparison currently concatenates "diff -w -r -q", an optional " -x " plus ignorePattern, and the two absolute paths into one string and hands it to Runtime.exec(String). That overload splits on whitespace, so a workspace path containing a space is broken into several arguments and diff compares the wrong things or errors out. Quoting inside the string doesn't help, since exec doesn't interpret quotes. The fix is to use the String[] overload: I collect "diff", "-w", "-r", "-q" in a List, add "-x" and the pattern as two separate elements when ignorePattern is non-null, append both absolute paths, and pass the array. Each path and the pattern then stay a single argument. Reading diff's output afterwards stays the same. ArrayList needs importing, and List probably already is.

In the duplicate-feature test, the try block adds a selection and calls compiler.execute(), expecting DuplicateFeatureError. If nothing is thrown the test currently falls through and passes. I add a fail("Expected DuplicateFeatureError not thrown") right after execute() so a missing error is reported. A useful check is to run a comparison between directories whose paths contain spaces and confirm it succeeds.